Each HTTP console test keeps its own copy of the page-to-text helper, and the copies decode different HTML entities. JDBCResourcesHttpTest's copy decodes only `&amp;`, so a page showing a quote, less-than sign or apostrophe reads differently there than in other tests. One consistent rule is wanted across all the tests.

In JDBCResourcesHttpTest, the private `text(ConsoleHttp.Reply)` does three things: it turns tags into spaces, decodes only `&amp;`, and collapses white space. The other tests' copies also decode `&quot;`, and some add `&lt;` or `&#39;`. As a result, the same page gives different text depending on which test reads it. If this test ever compares against a message containing a quote, `<` or an apostrophe, it would fail while another test would pass. I will put one static `text` on `ConsoleHttp`, next to the `Reply` it reads. It decodes the union of the entities: quotes, ampersands, less-than signs and apostrophes. Each test then imports it statically in place of its own copy.

Order matters here. `&amp;` is decoded before `&lt;` and `&#39;`, as the AdministrationHttpTest and ResourceAdapterHttpTest copies already do. So `&amp;lt;` becomes `&lt;` and then `<`, a double decode I accept for test text. The JDBC assertions probably still hold with the extra decoding, but they need a quick run. A good check for the shared helper is a body containing all four entities plus mixed white space.